The feature view models import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from scattered, inconsistent packages. Each screen uses a different path for the same types. ChooseLocationViewModel should use the same canonical packages as the other screens, so the codebase builds against one shared set of core types.

ChooseLocationViewModel currently pulls AlertHolder from alert, the MVI base types BaseViewModel, UiEvent and UiState from mvi, and NavigationProvider from navigation. Other screens use their own variants for the same types, such as alerts, base, viewmodel, or short two-character packages. The shared types are being consolidated. AlertHolder now lives under frames, the MVI contract under app.core.mvi, and NavigationProvider under app.navigation4. The old paths in this file need to point there too.

I only retarget the imports. The class body, the SavedStateHandle injection and the feature-specific imports like locationnav and locationpicker stay as they are. The relocated types probably keep the same names and signatures, but I still need to check that nothing here relied on members specific to the old mvi package. Tests are not really the point. What matters is that the module compiles, and the existing view model tests should still pass unchanged.